The private fields and constructor parameters in FighterDescriptor are named `category` and `target`, which doesn't describe what they hold: a Point3 offset and a Direction. This misleads anyone reading or calling the constructor. The internal naming should reflect the real meaning, and the public getters should keep working unchanged.

FighterDescriptor holds a Point3 in `category` and a Direction in `target`. Those names suggest a classification and a targeted entity, not a spatial offset and a facing. The constructor takes them last, after `hidden` and `level`, and its doc comment warns that argument order differs from field order. Misleading parameter names make that warning harder to act on, because a caller can't tell the two arguments apart from their purpose. So I am renaming the fields and constructor parameters to `offset` and `direction` and updating the doc comment to use the new names.

I could rename `getCategory` and `getTarget` too. But callers probably depend on them, so I keep those public names and only have them return the renamed fields. The constructor's argument order stays exactly as it is, so no call site should break.

Message4508 gets the same cleanup in the same spirit: its `fighter` field becomes `position`, and `getFighter` stays. A test should check that values passed to the constructor come back unchanged from `getCategory` and `getTarget`.